The mission panel's guide hints work as intended, but the code that builds them and the code that acts on a chosen hint repeat raw numbers. Guide kinds, shop item indices, the catch map and point, school transfer targets and pet monster ids all appear as literals, even though the class already declares named constants for them. A comment admits the two copies must be kept in step by hand. I want the hint-building and guide-handling code to use the class's named values wherever Java allows it, so that changing one of them changes behaviour everywhere. The game should behave exactly as it does now.

Today `addGuideHints` builds `PropItem` entries and passes a bare integer, from 0 to 16, as each entry's kind. The static handler that reacts to a selected hint switches on `guide.kind` with matching literal case labels. Inside those cases it uses more literals. The shop highlight indices are 9105, 263399, 262393, 40011, 30069, 9106 and 21407. The catch map is 10 with point 41. The school transfers go to (41,1), (132,1), (1056,9) and (1059,3). The pet checks in `addGuideHints` compare `monsterId` against 40005, 40006 and 40009. The class already declares `GUIDE_*` fields and, going by the existing comments, `SHOP_ITEM_*`, `CATCH_*`, `SCHOOL_*` and `PET_*` constants with these values. The code just ignores them, so a value can drift silently and the only safeguard is a comment.

I can fix most of this in place. `addGuideHints` is an instance method, so each `setInfo` call can take the matching `GUIDE_*` field, and each pet comparison can use `PET_SPIRIT_BEAST`, `PET_SPIRIT_SWORD` or `PET_FAIRY` directly. Once the pet comparison names its constant, the comment that maps 40005, 40006 and 40009 to those names is no longer needed. The handler is static, but it already has `panel` in hand because it reads `panel.menuList`. The shop indices, catch map and point, and school targets can therefore come through `panel.SHOP_ITEM_*`, `panel.CATCH_MAP_ID`, `panel.CATCH_POINT` and `panel.SCHOOL_n_*`.

The case labels are the exception. They need constant expressions, and an instance field cannot be named by its simple name from a static method. `panel.GUIDE_X` is not a constant expression either. One option is to make the constants static. That reaches beyond this cleanup and changes how the class declares them, so I'll leave the labels as literals. I'll reword both the handler comment and the field Javadoc to explain why the labels stay literal, and drop the old "keep both in step" note, which no longer fits the shop, catch and school values.

On types, `createTransfer` is currently called with a `(short)` map id and a `(byte)` point, and `createMoveTo` with a `(byte)`. The removed casts mean the `CATCH_*` and `SCHOOL_*` fields must already be declared as `short` and `byte`, or the calls won't compile or will resolve to a different overload. I need to check those declarations. I also need to confirm that every field referenced exists with exactly the value it replaces. That includes the `GUIDE_*` names for kinds 2 to 16 (`GUIDE_JOIN_GUILD` for 13, `GUIDE_BASE_POINT` for 14, `GUIDE_SKILLS_LEARNING` for 15, `GUIDE_BUY_FASHION` for 16), the seven shop indices and the three pet ids. A single mismatch would quietly change a hint's kind or the highlighted shop item.

Behaviour should not change at all. The branches keep their structure: the catch case still queues a move when already on the catch map and otherwise transfers there, the school switch still does nothing for unlisted `subIndex` values, and kind 3 keeps its own handling. The literals in the open-panel requests, such as 9999 and 9997 and their byte arguments, stay as they are. I'm not introducing names for those here.

A test should pin the mapping down end to end. For each hint `addGuideHints` can add, its kind should equal the literal the handler's case label uses. Selecting each kind should set the same pending shop index and send the same open-panel or transfer packet as before, with the same map and point values. The pet presence checks should still suppress the spirit beast, spirit sword and fairy hints when a pet with monster id 40005, 40006 or 40009 is in the pet slots.